In the photo upload dialog, a notice that is still visible when the dialog closes is never hidden, so it shows up again when the dialog is reopened. The notice should always disappear after its timeout, whether or not the dialog is still showing.

The method that shows the notice makes flNoticeContent visible, sets the text on tvNoticeContent, and posts a delayed hideNotice on the notice view 3000 ms later. hideNotice returns early when isShowing() is false. If the user closes the dialog within those 3000 ms, the delayed call skips the hide. The view stays VISIBLE, and since the same dialog instance is probably reused, the stale notice appears again on the next open. The fix is to drop the isShowing guard so the hide always runs. Setting a view to GONE while the dialog is hidden looks harmless.

I could instead hide the notice in a dismiss or show hook, but the delayed hide already exists, and making it unconditional is the smallest fix. I also update the comment at the postDelayed call, which describes the skip.

One edge case still needs a look. If the notice is shown twice within 3000 ms, the earlier pending hide can cut the second notice short. This change does not address that. A test should show the notice, dismiss the dialog, let the delay pass, reopen the dialog and check that flNoticeContent is GONE.